The menu data class in app.booking is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a second version that does not exist. It also reads too much like Android's own MenuItem. The class holds one tile of the menu grid, and the name should say that. This matters because the class is used in several places: the grid adapter, the activity that builds the menu, the shared app state, and tests. The rename must leave behaviour exactly as it is.

MenuItem2 is a plain data holder with public fields such as status, description, reference, label, iconName, imageResId, directLink and active. MenuCenterActivity fills a list of these from the menu JSON and then appends custom entries for particular installations. The list is stored in AppState.partners. MenuAdapter takes it as its List, and onItemClick and openItem use it to decide what to launch. The only problem is the name. I want to call it MenuTile, because each instance is a tile in the GridView. A fresh name also stays clear of android.view.MenuItem. I considered plain MenuItem and rejected it, since that name invites import clashes and confusion with the framework class.

This is a pure rename. The class moves to MenuTile in the same package, and every reference is updated: the adapter's field, constructor and method signatures, the local variable in getView, the AppState field, the construction sites in MenuCenterActivity, and the cast in MiCuentaTest. No field, default value or logic changes. I still need to search the whole project for any remaining MenuItem2 references, including reflection or string uses, which would probably not fail at compile time. The existing menu tests, which cast adapter items and click tiles by directLink, should keep passing unchanged. That is the check I need that behaviour stays the same.